The NF4 scanner crashes on a short reply. A 5-byte reply with a nonzero status byte passes the length check but then throws while the card number is being extracted. Replies that are too short to contain the card-number area should be rejected rather than crash the read path.

In the NF4Scanner branch where data[1] is nonzero, the guard is data.length > CMD_SEARCH_TAG + 3. With CMD_SEARCH_TAG equal to 1, that accepts any reply of 5 or more bytes. The copy that follows always starts at offset 6 and sizes iCardNumber as data.length - 6. A 5-byte reply therefore gives a negative array size and throws. The existing comment already admits the mismatch, so the bound is simply one short of the offset.

I'm raising the bound to CMD_SEARCH_TAG + 4, so at least 6 bytes are required, which matches the copy offset. I could compare against the literal 6 instead, but keeping the same expression style matches the surrounding code. A 6-byte reply still passes and yields an empty card number. That is existing behavior, and I'll leave it as the comments describe it. I'll update both comments too.

A test should feed a 5-byte reply with a nonzero data[1] and expect no exception and no "correct data" path. It should also check that 6-byte and longer replies still extract bytes from offset 6.